The camera preview and the graphic overlay each work out the upright size of the preview frame on their own. Each has its own copy of the portrait/landscape swap. The overlay is told the raw landscape camera size and then has to turn it itself before mapping detection boxes. This duplication makes it easy for the two views to disagree about the frame's shape, which would draw boxes in the wrong place. The preview should hand the overlay the frame size as the display shows it, so that both views use one definition.

Right now `CsCameraSourcePreview.start` passes `cameraSource.getPreviewSize()` straight to `overlay.setCameraInfo`, and that size is landscape. `onLayout` repeats the lookup. When the configuration is `ORIENTATION_PORTRAIT` it swaps width and height, and it falls back to the view's own width and height when there is no source or no size yet. On the other side, `CsGraphicOverlay.translateRect` checks the configuration again and swaps `previewWidth`/`previewHeight` itself. So the same rotation rule exists in two classes, and nothing ties the two copies together.

I'll pull the rotation into one private helper on the preview. It returns a `Point` with the upright size, or null when the camera has no preview size yet. `onLayout` uses it with the same fallback to its own dimensions, and `start` passes its x and y to `setCameraInfo`. The overlay then treats what it receives as already upright: it drops its own orientation check and the `Configuration` import. It also casts `getWidth()` to float before dividing, and its doc comment changes to match. I could instead have kept the swap in the overlay and had the preview call into it, but the preview is the one that owns the camera source and lays out the surface. Letting it own the rule means the overlay never has to know about device configuration.

One edge case: in `start` the helper could in principle return null if the source has no preview size. The code today would already dereference a null size there, so the behaviour is no worse, but it probably still needs a look. A test should pin down that in portrait the overlay gets height and width swapped relative to the camera size and in landscape it gets them unchanged. It should also check that `translateRect` scales by view size over those values directly, and that layout still falls back when there is no size.